Clicking the town hall upgrade a second time, while the hall is still being rebuilt from the first click, charges the player the town hall cost again. A player should pay only once for an upgrade that is already in progress.

The server handler for TownHallUpgradeC2S runs its early checks, then takes the flat BuildingCostConfig.getTownHallCost() amount from the player and starts the rebuild. Nothing checks whether an upgrade task for this hall is already active, so a second click during the rebuild passes every check and is charged again. I plan to look through CreativeModeUpgradeRegistry.getActiveTasks for the server level and stop before any money moves if a task's preserved marker position equals this hall's markerPos. In that case the player sees a short action-bar message saying the upgrade is already running. Returning before the charge matters because then there is nothing to refund and the cost logic stays as it is.

The test gives the player twice the cost and checks that the first click answers with upgrade.starting. It clicks again during the rebuild, checks that the balance fell by exactly one cost, then ticks until no tasks are active. The world-reset test moves down to order 21.